Across the view models, LiveData values are published and read through single-letter calls such as b(...) and a(), and the cleanup override is itself named b(). These names don't say what they do. Search history, keywords and suggestions should use the standard LiveData and ViewModel method names, so the code reads clearly and teardown reliably hooks into the framework's clear callback.

Right now SearchViewModel pushes values into history, keywordLiveData and suggestions through b(...). It also overrides a protected b() that calls super.b() and cancels suggestionRepository. Nothing in the names says whether b publishes a value or releases resources. If the base class's teardown hook is really onCleared, an override named b() may never be reached, and the suggestion use case would not be cancelled. I'll rename the publishing calls to setValue and the override to onCleared, keeping its body as it is. That matches what BaseViewModel, the result view models and the callbacks are moving to with setValue, getValue and onCleared. It is better than adding wrapper helpers, because the standard names are what readers and the framework expect.

The super.b() call inside onCleared, here and in AuctionPromotionViewModel, still needs a look to confirm it resolves to the parent's clear logic. The same goes for super.b(value) in SingleEventLiveData.setValue. saveHistory and clearHistory keep re-reading from the repository after writing. A test should check three things: the history LiveData holds repository.getHistories() after construction, after saveHistory and after clearHistory; postKeyword and postSuggestions deliver their values to observers; and clearing the view model cancels suggestionRepository.